The scrolling indicator class is called Gauge2. Its listener interface is SyncListener, with callbacks onSyncStart and onSyncEnd. These names hide what the code does, since it animates a scroll toward a target. The callback names are also misleading: the one called "start" fires at the end. Names should say what actually happens so the page flipping code is easier to follow.

PageFlipper implements SyncListener and holds a Gauge2 as its scroller. The animation tasks (AnimationTask, DecayTask) step the gauge's value toward its target. On each intermediate step they call onSyncEnd, which makes PageFlipper refresh dataWindow. When the value reaches the target they call onSyncStart, which makes PageFlipper compare current with next and finish the flip. The names are backwards and don't describe scrolling. I'll rename the class to Scroller, the interface to ScrollListener, and the callbacks to onComplete (target reached) and onStep (intermediate frame). I'm choosing a rename over adding wrapper methods so the old confusing names don't linger.

This is a pure rename, so behavior must not change. The callbacks keep their bodies and their call sites keep the same branches. Every user of Gauge2 or its static helpers has to switch over: Panel, ItemScreen, RotatedShape and ListMenu (reverseColorBytes), AnimationTask, DecayTask, and the Gauge2 class itself. Other users probably exist, so I'll search for any remaining references. A test should check that a completed scroll triggers onComplete exactly once and that each intermediate step triggers onStep.